The crash handler no longer builds against the updated supporting APIs. The corrected-time accessor and the tombstone extra-data writer have changed shape. Crash and ANR reports must keep recording the corrected occur timestamp and writing every supplementary metadata entry into the log file.

Today the crash handler reads `CorrectSystemTime.correctedSystemTime` as a property. It then passes the whole metadata map (page history, occur timestamp and the ANR process info when `isAnr` holds) to `TombstoneManager.appendExtraData(logPath, map)` in one call. The supporting classes now expose a getter method, `getCorrectedSystemTime()`, instead of the property. The tombstone writer should be driven one section per key. Other callers, such as the startup trace, are moving from property access to explicit getters in the same sweep, though `RequestManager` goes the other way, from `getInstance()` to the `instance` property.

I switch the timestamp read to the getter and loop over the map, calling `appendSection(logPath, key, value)` for each entry. I keep the loop inside the existing try block, so a write failure still logs and reports `err_extra_data_append_write_file_filed`. One edge case: a failure partway through may leave some sections written and others missing. A test should check that each map key appears as its own section in the log file, including the ANR-only entries.